The language row binding uses names that don't match the row it backs. Its views are called imageView, avatarView, rootLayout, titleText and subtitleText. Its bindable variables are languageItem and language. Every other list and screen binding in the app exposes its data as item and viewModel. So the language adapter and layout can't follow the same conventions as the profile rows or the language screen, and a reader can't tell which view is the check mark and which is the flag. The row binding should use the same names and describe its views clearly.

Right now LanguageSettingsBinding declares five public view fields whose names say little about their role. imageView is an AppCompatImageView, avatarView is a RoundedImageView, and then there are rootLayout, titleText and subtitleText. It also has two bindables, languageItem (a LanguageItem) and language (a LanguageViewModel), with matching abstract setters setLanguageItem and setLanguage. The setter parameter is already called viewModel even though the field is language, so the naming is inconsistent even inside this class. The other row and screen bindings name their variables item and viewModel and expose setItem and setViewModel. These include ViewholderProfileItemHeaderBinding and ViewholderProfileItemOptionBinding, while FragmentLanguageBinding has only viewModel and setViewModel. A shared adapter or layout convention can't treat the language row the same way.

I'll rename the bindables to item and viewModel and the setters to setItem and setViewModel. The views get names that say what they are: checkImg for the selection mark, flagImg for the rounded language flag, and itemLayout, title and subtitle for the rest. The constructor parameter order stays the same, so positional callers keep working. Types are unchanged and dirtyFlags stays 0. I'm not adding aliases for the old names, because keeping two names for the same binding would defeat the point of the change.

What else has to change: the concrete subclass that implements these setters and assigns the fields. Also the viewholder_language_item layout, whose variable names and view ids must now be item, viewModel and the new view ids. BR has to carry item and viewModel, and LanguageAdapter and any fragment code that calls setLanguageItem or setLanguage or reads the old fields must move over. A test should bind a LanguageItem through setItem and check that title, subtitle and checkImg reflect it. It should also check that passing null clears the bound item.